The composable lambdas in app.compose2, SpacingLambda among them, are typed against project-local composer classes, UiComposerImpl and UiComposer. SpacingLambda also takes its measure scope as the opaquely named s1_2. These lambdas are actually handed the standard Compose runtime composer and the subcompose measure scope, so the casts and names hide what really flows through them. They should be typed against the real Compose runtime types. Their skip behaviour must stay exactly as it is, so readers can follow the code and it lines up with the rest of Compose.

At present, SpacingLambda.invoke casts the incoming composer to UiComposerImpl. For both kinds it then asks shouldCompose($changed2 & 1, ($changed2 & 3) != 2). If that passes, it calls owner.invoke with a ComponentImpl built from measure.R(dp) and flags 0. Otherwise it calls skipToEnd. The measure field and the constructor parameter are typed as s1_2, whose meaning is unclear from the name. What is really being passed is androidx.compose.ui.layout.SubcomposeMeasureScope.

I plan to retype the field, the constructor parameter and the cast using the fully qualified androidx names. That lets me drop the imports of s1_2 and UiComposerImpl. Switching to androidx.compose.runtime.Composer also means using its method names. shouldExecute takes the "must run" boolean first and the flag bit second, so the arguments have to swap order rather than only the method name changing. skipToEnd becomes skipToGroupEnd. The condition itself must stay byte-for-byte the same: a skip is allowed only when the low two bits equal 2. The owner must still receive flags 0.

An alternative is to keep the local wrapper types and add adapters. That would keep a parallel API alive for no benefit, so I prefer the direct types. The same rename has to be applied across the sibling lambdas, including TitledTextLambda, LabelLambda and ContentLambda, which use the 0x13/18 and &3/2 skip conditions. Any other file still importing UiComposer or UiComposerImpl needs a look before those classes can go. I also need to confirm that SubcomposeMeasureScope exposes R with the same meaning.

A test should check three things. With $changed 2 and a composer that permits skipping, skipToGroupEnd is called and owner is not. With $changed 0, owner runs with flags 0. Both kinds must behave identically.